The generated serializers in app.core, such as the one for SekiroRoundResponse, do not use the real kotlinx.serialization API. They build their descriptor, child serializer array and structure reader from types and methods the library does not provide. Reading also ends with a call that looks like it opens a structure instead of closing it. As a result these serializers do not line up with the runtime's decoder contract. I want them to use the library's actual descriptor, serializer and composite-decoder API, with no change in behaviour, so they compile against the runtime and decode payloads correctly.

Here is what the serializer does now. In a static block it builds a `RecordDescriptor` with the serial name `org.galtalin.cyber.game.core.data.model.games.sekiro.SekiroRoundResponse` and four elements, starting with "R", each marked optional. `childSerializers` returns a `Codec[]` of four nullable serializers in the order int, string, int, int. `deserialize` calls `decoder.beginStructure` and stores the result as a `FieldReader`. It then loops on `readTag` and fills `r`, `w`, `sd` and `bd` through `readMessageField`, setting bits 1, 2, 4 and 8 in `setTagAt`. After the loop it calls `beginRead` and builds the object with `new SekiroRoundResponse(setTagAt, r, sd, bd, w)`.

The problem is that `RecordDescriptor`, `Codec`, `FieldReader`, `readTag`, `readMessageField` and `beginRead` are not part of the kotlinx.serialization surface this class relies on. The class implements `GeneratedSerializer` and receives a real `Decoder`. `Decoder.beginStructure` gives back a `CompositeDecoder`, and `childSerializers` has to return `KSerializer[]`. The descriptor the plugin runtime expects is `PluginGeneratedSerialDescriptor`, which has the `addElement(name, optional)` method already called here. The closing call is the most misleading part. The structure has to be finished with `endStructure`, and a method named `beginRead` at that point reads like the opposite operation.

I'm choosing a direct mapping onto the library API. The alternative is a thin shim that defines `RecordDescriptor`, `Codec` and `FieldReader` as aliases or wrappers. That would leave a private vocabulary every reader has to translate, and one more layer to keep consistent with the library. So `RecordDescriptor` becomes `PluginGeneratedSerialDescriptor`, `Codec` becomes `KSerializer`, and `FieldReader` becomes `CompositeDecoder`. The reader methods become `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. For the per-field decode I'm using the nullable variant rather than `decodeSerializableElement`. Every field is nullable and `childSerializers` already wraps each serializer with `getNullable`, while the loop passes the plain `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`. The nullable element call handles a null on the wire with those serializers.

Everything else in the control flow stays as it is, and that matters. A -1 index still ends the loop. Indices 0 to 3 still map to the same fields and bits, and any other index still goes through `ThrowHelper.throwUnknownField`. Element order still fixes the indices, and the constructor still takes `r, sd, bd, w`, which differs from the element order. I have to be careful not to reorder anything while renaming. The previous value of each field is still passed into the decode call, so a repeated key behaves as it did before.

The same mistakes appear in the sibling serializers, and they need the same treatment. That covers `FinanceInstrumentResponseSerializer`, `VeloJerseyResponseSerializer` and `StatisticInfoResponseSerializer`, along with probably others in the package. `StatisticInfoResponseSerializer` implements `ElementSerializer` and uses `BooleanCodec`, so whether those names also need mapping still needs a look. Its imports also need `Encoder`, which suggests its serialize side uses a non-library type too. In this file I still need to check the `serialize` method and the descriptor getter against `CompositeEncoder` and `Encoder`. Those parts are probably affected the same way.

A test should run a round trip through a JSON format for `SekiroRoundResponse` in four cases: all four fields present, some fields missing so the bitmask drives the defaults, explicit nulls, and an unrecognised element index reaching the throw path. It should also confirm that each field lands in the right constructor slot despite the reordering. It should check that a nested instance decodes correctly, because a missing or wrong `endStructure` would corrupt the surrounding parse. The same cases are worth covering for the sibling serializers.